Tapping a thumbnail in the camera browser ignores camera transfers. The tap handler still checks whether the tapped item belongs to another device than the active camera session. What matters now is whether a camera download is queued or being stopped. If one is, the tap should wait: a processing dialog shows until the transfer has stopped, and then the tap opens the single view or toggles the selection as usual. The cell also has to answer the screen-state consumer's color-scheme refresh under the name that consumer expects.

Today the tap path in ImageThumbCell takes the MIXImageShowingView callback as an ItemActionListener and casts it to ItemActionHandler to reach an ImageScreen. It reads the active CameraSession from CameraManager. If that session's target device differs from tappedItem.deviceId, it resets the target and runs ItemActionRunnable on a single-thread executor. Otherwise it hands the tap to screen.actionDispatcher. The surrounding code no longer works that way. The showing view's callback is now a SelectionListener whose only implementation is ActivityHandle, which holds a BrowseCameraView, and camera transfers are tracked by CameraDownloadManager. So I am rewriting the guard around the download manager's state.

I read CameraDownloadManager.getInstance().state. Any value other than 1 means a transfer is queued or being stopped; I take 1 to be the idle state, though I should confirm that. In that case I call showProcessing on the screen and run CameraTask in mode 0 on an executor. Stopping the transfer must not block the UI thread. I expect CameraTask to finish through callbacks.ConnectCallback, which hops back with runOnUiThread, cancels the processing dialog and calls imageShowingView.selectCell with the same action and item. The early return matters, because without it the tap would be handled twice. When the state is 1, selectCell is called directly. The existing null check on the listener stays, so a missing callback still does nothing. I also add applyColorScheme, which just delegates to refreshCellState so the screen-state consumer can refresh the cell.

Tests should pin down three things. At state 1, selectCell runs at once and no dialog appears. At any other state, the dialog shows, CameraTask runs, and selectCell runs only after the done callback, on the UI thread. Action 9 opens the single view and action 19 toggles selection on both paths.